Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies are identical and would drift apart if one were tuned. Tests should share one definition so the waiting behaviour is the same everywhere and is changed in one place.

Right now InterstitialShowTest, AppsFlyerTrackerTest, RetentionTrackingJobTest and MediationLoadTest each define a private waitFor. Each copy sets a 10_000 ms deadline on System.currentTimeMillis. It then loops while the condition is false, calls idleFor with 50 ms on the shadow of the main looper, and sleeps 20 ms of real time. The real sleep matters because some work probably completes off the main thread, such as the tracker's local server or ad loads. Those threads need wall-clock time, and advancing the looper alone won't give it to them.

I'll move the body unchanged into a top-level function waitFor in a small testutil package under the test sources. Each class will import it, which keeps every call site the same. I'm choosing a top-level function over a base test class because the classes have nothing else in common besides running under RobolectricTestRunner. After the move, each file's Looper and shadowOf imports become unused and should go. I'll check that none of the files still uses those imports elsewhere. Since the behaviour doesn't change, the existing tests are the check: they should pass exactly as before.